The shared helpers for the sprite frame table, per-frame action input and game state switching are getting clearer names across the project. The shop screen, where the player spends coins on the three powerups, still refers to them by their old names, so it stops building and its comment about load order now points at a name that no longer exists. The shop should work exactly as it does now: same layout, same touch areas, same prices and the same screens reached on confirm and back. Only the references should follow the new naming.

ShopScreen works out its layout from the sprite size table in Sprites. The static finals coinRowY, costLabelY, listTopY, halfIconWidth and iconHeight are set once, when the class is initialised, from rows 22, 23 and 24 of that table. pollInput also reads row 22 for the touch hit size of the three icons, and render reads rows 22 and 23 to place the rounded count badges and the powerup counts. pollInput sets the up, down, confirm and back flags by asking Game about action codes 3 and 16, 2 and 14, 4, 15 and 5, and 6, each with the flag true, and also checks TouchInput. update moves to affordableState or unaffordableState when a purchase is confirmed, and on back it moves to state 5 when Game.state is below 100 and to 102 otherwise.

Elsewhere in the project, Sprites.spriteSizes is being renamed to spriteFrames, Game.consumeKey to isActionHeld, and Game.changeState to setState. SlotScreen and PurchaseScreen switch over to the same names, and PuzzleBoard moves to reading Sprites.spriteFrames[13]. ShopScreen uses all three old names, so once they are gone it will not compile. I am not changing behaviour here. I am changing the names at every reference. The comment on coinRowY that warns the table must be loaded before ShopScreen is first used has to name spriteFrames too, or it will send the next reader looking for a field that does not exist.

I could leave the old names in Sprites and Game as deprecated aliases and let ShopScreen keep using them. That would split the project's vocabulary, with the sibling screens on the new names and the shop on the old ones, and it would add a second path to the same data. The siblings are switching in full, so a straight rename in this file keeps all the screens consistent.

A few things need care. iconSize in pollInput is declared short, so the renamed table still has to give shorts. If spriteFrames changed its element type, that assignment would break or need a cast, so I want to confirm it is the same array under a new name. The old name consumeKey suggests it clears the key, while isActionHeld suggests it only reports a state. I am treating this as a rename with the same byte codes and the same true flag. I still need to check in Game that the method's body is unchanged. If it is not, the up and down flags could start repeating every frame while a key is held. The static initialisers keep their order dependency: spriteFrames must be filled before ShopScreen is touched, exactly as before.

Everything else stays as it is. That includes the literal prices 100, 250 and 400 in update, the "+9" display for counts of 10 or more, the PurchaseScreen.getInstance().selectedIndex hand-off for purchases the player cannot afford, and the 44, 88 and 132 icon positions. I will search the whole project for any remaining spriteSizes, consumeKey or changeState references, because files I am not editing directly may still use them. The build should fail loudly on any that are left.

A test should check that ShopScreen compiles and that, with a known sprite table loaded, coinRowY, costLabelY, listTopY, halfIconWidth and iconHeight come out to the same values as before. It should also cover the state changes. On back, a state below 100 should lead to 5 and a state of 100 or more should lead to 102. Confirming with coins at or above the option's price should reach affordableState, and confirming below it should reach unaffordableState. Finally, a touch inside an icon's rectangle should still select that icon.